The mini right panel still calls the old host and overlay API names: inflateOverlay on the game activity and setContent on the overlay. Those names have been renamed across the project. It needs to use the new names so it compiles and keeps working like the other overlay panels.

Right now the mini panel's attach method calls super.attach, then asks the game to inflate toppan_mini_right into topPanelMiniLay through inflateOverlay. It then hangs a MiniRightPanelTouchListener on toppanMiniLinLayAll. setupMiniPanel attaches, hands the CanvasRenderer to the overlay with setContent, and sets the touch listener. The SeabattleNC host now exposes inflateLayout instead of inflateOverlay. The pro, rotate, web, web-name, time-left, chat and pass panels are being moved to inflateLayout. This panel must follow or the build breaks.

I rename the two calls and nothing else. inflateOverlay becomes inflateLayout, with the same layout and container IDs and the same OverlayLayout cast. setContent becomes setRenderer, probably the overlay's new name for the method that takes a CanvasRenderer. I still need to check OverlayLayout to confirm that, and that it has no setContent left. I'm not adding a compatibility alias. The point is one consistent API. A test should confirm that setupMiniPanel still shows the renderer and that the touch listeners are still wired.